The ring indicator composable in ComposeHelpers passes its lambdas around as the opaque types fa1 and r91. Nothing in their names says what they are: function objects taking two arguments and one argument. Other parts of the code, such as the modifier chain, layer nodes and motion utilities, are moving to Kotlin's standard function interfaces. This file should use them too, so its callers and callees agree on one vocabulary and readers can see what each callback is. Behaviour must not change at all.

Right now drawRingIndicator builds several remembered callbacks through composer.P and composer.k0. There is the ContinuationLambda launch block, the DensityLambda size and bounds callbacks, the Bounds draw callback, the DrawScaleBlock and the final DensityLambda render callback. Each is stored as Object and cast at the call site to fa1 or r91 before it goes to EffectUtils.launch, ModifierHooks.attach, ModifierOps.draw, TextEllipsisUtils.bindThird or TextBoundaries.renderWithScope. From how they are used, fa1 is a two-argument function and r91 a one-argument function.

The related modifier types, ComposedTransform and the element and empty modifiers, now declare fold with Function2 and all with Function1. LayerNode holds a Function2 draw block and a Function0 invalidate callback. So the casts here should name the same interfaces: Function2 for the launch block and Function1 for the modifier and render callbacks. That means importing kotlin.jvm.functions.Function1 and Function2. I could leave the old names as aliases, but Java has no type aliases, and keeping two names for one concept is exactly the confusion I want to remove. A cast to the real interface is the direct fix.

The edge case is whether each remembered object really implements the interface I cast to. ContinuationLambda, DensityLambda, Bounds and DrawScaleBlock need to implement Function2 or Function1 as appropriate, or the casts throw ClassCastException at composition time. Before I rely on that, I still need to check those classes and the parameter types of EffectUtils.launch, ModifierHooks.attach, ModifierOps.draw, TextEllipsisUtils.bindThird and TextBoundaries.renderWithScope. Those methods probably need the same signature change in their own files so the calls still compile.

Nothing else in the function moves. The remember-and-compare logic against the empty sentinel, the measure policies and the composition keys stay as they are. A test should compose the ring indicator with a scan flash event and confirm it composes without a ClassCastException. It should also confirm the launch effect still fires and the draw and size callbacks are still invoked, so a typing-only change is shown to be behaviour-neutral.